The model classes still reach the shared network service through a Java-style getter call on NetProvider, while the rest of the codebase is moving to idiomatic Kotlin. The service should instead be read as a plain property of NetProvider, and every model that issues requests, including the address, leave, homework, family and face-upload models, should use that same form so the project compiles and reads consistently. Request behaviour must not change: each call still reads the current token and hits the same endpoint with the same arguments.

Right now AddressModel's six methods each call NetProvider.getRequestService() and then a service method such as getClassListAddress, searchParentClasses or searchTeacherAddress. Each passes TokenUtil.getToken() first, followed by the class id or the name where needed. The token is read at call time, as the comment at the top says, and nothing is cached in the model. The getter form is probably left over from when NetProvider exposed a function. Once NetProvider offers the service as a Kotlin property, these call sites should read it as the property requestService.

I'm only changing how the service is reached. I could keep a getRequestService() shim on NetProvider so no caller has to change. But that would leave two ways to reach the same service, and the point is one idiomatic form. So I update every caller at once: AddressModel, ClassRecordModel, ChangePassModel, HomeworkRead/HomeworkList, Help, Food, AddressDetail, Family/FamilyAdd, Leave/LeaveApply/LeaveDetail and FaceCommit, plus any others that still use the getter. That also means I need to search the whole project for remaining getRequestService() uses, because a single one left behind will break the build if the old accessor is gone.

Argument order and per-call token reads stay exactly as they are. ClassRecordModel's map.getValue lookups also stay, and they still throw if a key is missing. If the new property is initialised lazily, the service gets built the first time any model reads it, which is probably the same point the getter was first called. That is worth checking in NetProvider itself. A test should pin down that each model method passes the current token and its arguments, unchanged, to the matching service method.